In the week list, recycled rows can keep stale state. A row whose week has no name shows the previous row's week name, and a row in the non-current state keeps a click handler on its status icon from an earlier binding. Each row should show only its own data.

In TxWeekAdapter's bind logic, holder.weekView gets text only when bean.getWeekName() is non-empty, and nothing happens otherwise. Because RecyclerView reuses view holders, a row bound to a bean with an empty or null name keeps whatever text the last bound item left there. The non-current branch has the same problem. It sets the text color, shows stateIconView and hides currentCardLayout, but it never touches the icon's click listener. Another branch probably sets a listener on stateIconView, so a reused holder could react to taps with stale behavior.

The fix is to reset both views whenever the data doesn't supply a value. That means clearing the text to empty in the missing-name case and setting the listener to null in the else branch. I'm resetting in place instead of overriding onViewRecycled because it keeps each bind self-contained. A test should bind a named item, then rebind the same holder with an empty name and a non-current status. It should check that the text is empty and that tapping the icon does nothing.